Several WeiTuo table pages each carry an identical copy of the same scaffolding. This includes the agreement-signing page WeiTuoFxgpjyDZXY, the treasury repo rates table, the transfer record and the fund detail query. Each one builds the draggable header, list view and adapter by hand and implements every ComponentLifecycle and DataReceiver callback. In each, instanceId is registered and a request is sent on foreground, and the page is unregistered on removal. The other callbacks are empty. Any fix to this shared behaviour has to be repeated in every page. The pages should share one implementation and keep only what actually differs: their own requests, row clicks and dialog handling.

At present WeiTuoFxgpjyDZXY extends ColumnDragableTableWeiTuo and implements ComponentLifecycle and DataReceiver directly. In onFinishInflate it sets a vertical orientation and creates a DragableListViewItemExtWeiTuo header. It also creates a ColumnDragableListView with a ColumnTableAdapter and wires the drag-touch and scroll listeners to itself. It sets itself as the item-click listener and then adds the header and the list, with the list taking the remaining weight. On the lifecycle side, onForeground fetches instanceId from InstanceRegistry, printing the RequestException if one occurs, and then calls request(). onRemove unregisters from InstanceRegistry. onBackground dismisses the dialog if one is showing. onPageFinishInflate, onActivity, lock, unlock and parseRuntimeParam are all empty.

The other table pages carry the same block almost line for line. The only differences are small. GZNHGShiWanTable adds a refresh button above the header, and this page adds an item-click listener plus its dialog dismissal. The duplication is the whole problem. I plan a shared base, WeiTuoTablePage, that extends ColumnDragableTableWeiTuo and implements both interfaces. It will own instanceId, the foreground, removal and no-op callbacks, and the table construction.

I split the construction into two steps, createTable() and addTable(), rather than a single helper. The reason is that some pages need to act between them. GZNHGShiWanTable adds its refresh button after the table objects exist and before the header goes in. This page calls listview.setOnItemClickListener(this) once listview exists. A single call would force every page into the same child order, or push hooks into the base class. With the split, each page keeps control of that ordering without extra machinery. createTable() has to set the orientation and build the header, list and adapter with their listeners. addTable() adds the header and then the list with MATCH_PARENT width, zero height and weight 1f, as the pages do today.

instanceId moves to the base, so it must be accessible to subclasses, at least protected. Each page's request() still passes it to RequestSender.request. onBackground in the base should be empty, and WeiTuoFxgpjyDZXY overrides it to keep dismissing its dialog. The pages that had an empty onBackground simply inherit it. Any other page that did real work in one of these callbacks must keep its override. I will need to check the unseen pages for this before dropping their methods. The imports these pages no longer need go away: the component classes, ComponentLifecycle, DataReceiver, InstanceRegistry, RequestException and RuntimeParam. This page still uses DataMessage, ResponseData and the Dzxy listeners.

One edge case is that request() is reached from onForeground in the base. A page that somehow never overrides it needs a sensible default, probably abstract, so that the compiler forces every page to supply one. Another edge case is the order of onForeground. The registry lookup must still come before request(), otherwise the first request goes out with instanceId -1. A lookup failure should still only print the exception and go on to request, just as it does now.

A test should inflate WeiTuoFxgpjyDZXY and check five things. The children must be the header first and then the list. The list must have the item-click listener set to the page. onForeground must register the page and send a request with the registered id. onBackground must dismiss an open dialog and do nothing when none is open. onRemove must remove the page from the registry. For GZNHGShiWanTable the test should check that the refresh button stays above the header.